Several things go wrong in the network-disk screen. Opening an empty folder on the personal tab crashes the screen instead of showing the empty folder. Deleting or renaming a file inside a subfolder does not reliably refresh that same folder. Renaming a file whose type is not in the known list, or that has no type at all, either fails or sends no new name. On the group tab, opening a folder records the wrong folder and state. Tapping a group file can check the wrong file type, and xls files are not recognised. The screen should handle all of these cases correctly.

On the personal tab, opening a folder fetches its listing and then pushes `data.getRows().get(0).getParent()` onto `listId`. The existing comment already admits the flaw: an empty folder throws there, because there is no first row. Going back only decrements `index` and reads `listId` at the new index. Nothing is ever popped, so after opening and leaving folders a few times the stack drifts out of step with `index`. The stack only stays correct if the listing happens to be non-empty and every path pushes exactly once.

The fix for the crash is to push what I already know before the response arrives: the fid of the row the user tapped, `adapter.getDataList().get(position).getFid()`. That value is the id of the folder now being shown, which is what "parent of the first row" was trying to recover. I push it before `setDataList` replaces the adapter's rows, because after that `position` would index into the new listing. On the back path, after `index--`, I trim `listId` down to `index + 1` entries. That keeps the top of the stack equal to the folder currently on screen. I am relying on `listId` holding a root entry at position 0. I still need to look at where it is first filled to confirm that.

Delete and rename both end by calling `getIList()`. That is probably the entry-level load, and it may well not target the subfolder the user is in. Rather than thread a folder id through `getIList`, I'd add a small `reloadCurrentFolder()`. It fetches page 1 with page size 20 for `listId.get(listId.size() - 1)` and replaces the adapter data without pushing anything. Delete still removes the row locally first and then reloads. Rename clears the adapter and then reloads. If `listId` can ever be empty at the top level, this reload would throw, so that initial state also needs checking.

The rename switch reads `getSuffix()` directly, so a null suffix throws. Any suffix not covered by a case leaves `net.setName` uncalled, and the request goes out without a name. I'll switch on the suffix with null mapped to "". I'll also add a default branch: it sends the typed text unchanged when the suffix is empty, and otherwise appends "." plus the row's own suffix.

On the group tab, the tapped folder's fid and state are read from `data.getRows().get(position)`. That is the new listing at the old position, which is wrong and can go out of bounds. I'll capture the tapped row as a final local before the request and use its fid and state. I'll keep the existing guard that only records them when the new listing is non-empty, so I am not changing that behaviour here. For group files, the type check uses a `suffix` field that is presumably set elsewhere. I'll set it from the tapped row, with null treated as "". That condition also lists "ppt" twice, and the second one was clearly meant to be "xls", so I'll correct it.

Tests should pin down two things. First, opening a folder whose listing is empty: the list shows zero items, the list request carries the tapped folder's fid, the back bar becomes visible, and no error reaches the Rx error handler. Second, deleting a file inside a subfolder: the follow-up list request targets that subfolder's fid, not the root. Rename with an unlisted or missing suffix and the group-tab fixes could get their own cases later.